When payment setup fails in UnifyPayPlugin, either through a JSON parsing error or an exception while launching the payment activity, the error is only printed. The caller's listener never hears back, so the app waits forever. Failures should be reported to the listener with an error code and message.

Two catch blocks in UnifyPayPlugin only call e.printStackTrace(). One catches JSONException and the other catches the generic Exception around context.startActivity(intent). In both cases the flow just ends. Anyone who registered mListener gets no onResult callback, so a UI spinner or pending state can hang. The fix is to notify the listener from each catch block. For the JSON failure I use code "1001", and for the generic launch failure I use "9999". Each message comes from UnifyPayPlugin.getUnifyErrMessage and is wrapped by UnifyUtils.createResultInfo with null extras. I still need to confirm that getUnifyErrMessage maps both codes to sensible text.

mListener may be null, so I guard the call instead of assuming a listener is set. I keep the stack trace for debugging. I don't rethrow, because callers rely on the callback contract, not exceptions. Tests should feed malformed JSON and expect onResult("1001", …). They should also make startActivity throw and expect "9999". With a null listener, neither failure should crash.